The pickup manager view model no longer matches the helper functions it relies on. The helpers for the heartbeat alert, select-one and select-all, order fetching, list sorting, call-number filtering, pickup call, SMS and taken-goods updates now have different names and shapes, and the view model still calls the old ones. The view model needs to work against the helpers as they are now. The pickup screen's behaviour must stay the same: selection state, alerts, the order list and its ordering, calling numbers, sending SMS, and marking goods as taken.

Right now `PickUpManagerViewModel` calls a mix of helper styles. Some are top-level functions like `fillHeartBeatWaitTime`, `fillSelectOneList` and `fillSelectAllList`. Others are extension functions hung off the data: `orderList.enableCallNumList(model)`, `reqParam.pickupCallResult(model)`, `smsParam.pickSmsResult(model)`, `order.fetchTakenGoodsResult(model)` and `list.buildReqParamWork(model)`. The order list comes from two separate fetchers, `fetchPickupResultForUpdate` for `updateOrderList` and `fetchPickupResultForGet` for the empty-cache path. The helper layer has been reworked under new names, so these calls no longer line up. The view model only has to be moved onto the current helpers, with its flows and UI states left as they are.

Most of the mapping is direct. The heartbeat path now calls `addAlertedItems(dataList, newDataList)`. Selection uses `applySelectOne` and `applySelectAll` with the same argument order as before, and both need to become public in their own files so the view model can reach them. The extension-style calls become plain calls with the view model first and the data second: `updatePickupCallStatus(model, reqParam)`, `sendPickSmsBatch(model, smsParam)` and `updateTakenGoodsStatus(model, order)`. I would rather adapt to the new signatures than add thin extension wrappers that bring back the old names. Wrappers would leave two ways to call each helper, and both would have to be kept in step.

There are two places where the return types do not fit as they stand. `filterFullPaidOrders` does not give back the `MutableList<OrderBean>` that the call-number code declares, so I convert its result with `toMutableList()`. `buildReqParamRequests(list, model)` returns the requests as a `List<OrderPickupReqBean>`. `buildReqParam` still promises a `MutableList`, so I convert there too rather than change its signature and everything that uses it. The copy costs nothing that matters, since the pair is built new each time anyway. Separately, `getOrderDataListFromCache` in the repository now returns `MutableList`. Its comment says it hands back the live list, so any caller that changes that list changes the shared cache.

The fetch step is where I need the most care. Both `updateOrderList` and the empty-cache branch of the getter will call the same `fetchOrderDataList`. The code after each call reads only `success` and `msg`, and on failure it emits `PickupManageUIState.Error`. The comment in `updateOrderList` says the cache is then neither merged nor filtered. Before I fold the two paths into one, I still need to check that the old fetchers really did the same thing and that neither one touched the cache or its parameters in its own way.

Sorting moves from `filterOrderListComparator()` to `TimeDescendingComparator()`. It still runs after both filters, so only the visible orders are sorted. I should confirm that the new comparator orders items the way the old one did, including ties and missing times, because a quiet change here would show up as a reordered list.

Tests should cover several things. Select-one and select-all should still produce the same `_selectState` pair, meaning the check-all flag and whether any item is checked. The heartbeat should still emit `Success` with the alerted items. A call with no callable orders should still emit the "select order" `Error` and send no request. When `smsParam` is empty, the result should still fall back to `PickupResult(false, 0, "")` and no SMS should be sent. After filtering, the list should come out in descending time order. Fetch failures in both the update path and the empty-cache path should emit `Error` and leave the cache alone.